Comparing two SIP settings containers throws a NullPointerException whenever the other container's map has no value for one of the SipContainerEnum keys. The comparison should simply treat a missing key as a value: two missing keys match, and a missing key never matches a present one. The same issue affects XmppContainer.

SipContainer.equals walks every SipContainerEnum name and fetches the value from both maps. It then calls otherValue.equals(thisValue). HashMap.get returns null for a missing key, so the call throws whenever the other map lacks a key. The Javadoc even says every key is expected in the other map. In practice a partly filled container is plausible, so equality checks crash. A missing key on this side only makes the values unequal, which is lopsided.

I'll use android.text.TextUtils.equals, which returns true when both values are null and false when only one is. That makes the check symmetric. Objects.equals would also work, but it needs API 19, and TextUtils is always there on Android. The Javadoc has to be rewritten to describe the new behaviour. XmppContainer has the identical loop and needs the same fix.

Tests should cover four cases: both maps missing a key compare equal; a missing key against a present key returns false in both directions with no exception; identical full maps are equal; extra non-enum entries are still ignored. These need Robolectric or a real TextUtils, because the stub TextUtils on the JVM throws.